The screens read the root view of each card binding through a field called `d`, but CardTextImageBinding and the other binding classes do not expose one. Code reading `binding.d` cannot compile or work. Every binding should expose its root view under that name so the screens can use it.

Right now CardTextImageBinding extends ViewDataBinding, passes the bindingComponent and the root view to super, and keeps only `card`, `title` and `icon` as public final fields. Its root is reachable only through getRoot(). The screens expect a `d` field on the binding, and the same field is missing from the sibling classes: BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding, ImageTitleBinding and others. I don't know why the screens use the name `d`. It is simply the name they read, so I'll match it rather than rename every call site.

I'll add a public final View `d` and assign it from getRoot() right after the super call, so it is the same object as the root. Getting it from getRoot(), rather than the constructor's view parameter, guarantees the two agree. Being final, it is set once in the constructor. The same field and assignment go into each sibling binding. A test should inflate a card and check that `d` is the same instance as getRoot().